Push notifications are never surfaced today. When the push channel hands on a message, nothing shows: no banner over the open page and no system notification. Users miss alerts such as motion detected. The push module's "fcmAction" route needs to run when it is requested, and pushed messages need to appear.

UrlRouter only knows how to map a target name to an Activity class. In execute, it looks up ROUTES, and when nothing matches it logs "no route for" the target. The push module's "fcmAction" is not a page. It has to run code with the context and extras, so the only thing it can get today is that warning. Registering a dummy Activity just to run code would be wrong. So I want a second, separate table of handlers that take the Context and Bundle, and execute checks it before the Activity lookup. A registered action then wins over an activity registered under the same name, and unknown targets still fall through to the existing warning path.

The application also has to register FcmApp under "fcmAction". It has to create the notification channels, install a receiver that shows a banner over the resumed activity and otherwise posts a notification, and select the push channel at start. A test should pin down several things: the channel is chosen at start, a pushed message shows the banner with its title, and the notification lands on the "Notifications" channel with its content text.